The login/request parameters configured for an OpenID authentication are currently handed out as a java.util.Properties object. That loses the configured order, hides which entries are disabled, and gives lookups only a bare string value. Callers building authentication requests, including the OpenID data source which now needs its own request parameters, need the enabled parameters in configuration order, and a single lookup that returns the configured parameter object itself.

Today CFGLoginParameters.getParameters builds a Properties from the named-values element, or returns an empty Properties, and getNamedValue just calls getProperty on it. Properties is a Hashtable, so iteration order is arbitrary, and it exposes nothing but string pairs. I want getParameters to return a Map<String, String> taken from the named-values element's getAsMap. When the element is absent it returns a fresh LinkedHashMap, so the empty case also has a predictable iteration order. Whether getAsMap itself keeps order and leaves out disabled entries still needs a look. For getNamedValue I go straight to getEnabledNamedValues and return the first ConfigNamedValue whose name matches. A null name, or a missing element, yields null. I choose this over a lookup in the map because callers get the full object, and a disabled entry is never matched.

Changing both return types breaks callers. CFGOpenIdAuthentication.getRequestParameters moves to a collection of map entries, and CFGOpenIdDataSource gains a getRequestParameters of the same kind. Anything still calling getProperty, or treating getNamedValue as a String, has to be updated too. Tests should cover these cases:
- parameters come back in configuration order;
- disabled values are left out of the map and out of lookups;
- a missing element gives an empty map;
- a null or unknown name gives null.